In PortalActivity, several places fetch the current user into a throwaway local named `user2` only to call a single method on it. The odd name is confusing and suggests a second user exists. Clean this up so the code reads clearly, with no change in behaviour for Facebook login, token restore, or ending a visit.

Right now three spots call MainApp.getCurrentUser() and store the result in a local called `user2`. In the token restore path and in the end-visit path the local is used exactly once, for setAccessToken or endVisit. In saveFacebook it is used twice, for setAccessToken and then updateDevice("facebook"). The name `user2` is unclear, since there is no `user` or first user nearby, so a reader may go looking for a second user object that doesn't exist.

Where the local is used once, I inline the call onto MainApp.getCurrentUser() directly. In saveFacebook I keep a local because it is used twice, and I rename it to `user`. That avoids fetching the current user twice, and it keeps both calls on the same object even if the current user were to change between them. Behaviour and call order stay the same. This is a local cleanup in this one class, so nothing else needs to change. Existing tests for the Facebook save and the visit ending should still pass as they are.